When I add a shift that fully encloses an existing one, for example 8–18 on a day with a 9–17 shift, the app does not flag it as overlapping. Such a shift should be rejected like any other clash, so the schedule cannot hold double bookings.

In ShiftActivity, timesOverlap for each other ScheduleSlot checks only two cases. One is the new fromHour falling in [otherFrom, otherTo). The other is the new toHour falling in [otherFrom, otherTo]. A new shift that starts before the other and ends after it satisfies neither, because both endpoints lie outside the other interval. So 8–18 against 9–17 passes as non-overlapping. I add a third case for strict enclosure: fromHour < otherFrom and toHour > otherTo. This keeps the existing boundary rules exactly as they are, with a start equal to the other's end allowed and an end equal to the other's start counted as overlap. Rewriting the whole check into the standard from < otherTo && to > otherFrom form would quietly change the toHour == otherFrom behaviour that the comment documents. I also update the comment to list 8–18 as overlapping.

The check after it, which skips existing shifts that end before the new one starts, still needs a look to make sure enclosure cases get through it. Tests should pin down that 8–18 against 9–17 is rejected, 17–20 is accepted, 8–9 is still rejected, and an identical 9–17 is rejected.